Prices are formatted in two places, the monthly payment rows and the payment edit form, and each has its own copy of the same rule for dropping a trailing ".0". They should share one rule, so that 12.6 shows "12.6" and 200 shows "200" in both, and the two cannot drift apart.

Right now PaymentsFormRenderer.render() sets the price text with String.valueOf(data.price) and then strips a trailing "\.0" with a regex. PaymentFormActivity does the same thing inline for payment.single and payment.monthly. Each copy carries its own comment giving example values. The project already has a Formatter class in the domain data package, which holds date formatting, so a price formatter belongs there too. I'll add a static price(float) to Formatter that holds the same valueOf-plus-regex logic, and call it from both places. I'm not switching to a DecimalFormat or a locale-aware formatter here, because that would change the output, and for now I only want to share the existing behaviour.

The behaviour stays the same. Because the regex is anchored with $ and needs the literal ".0", "200.0" becomes "200" while "12.05" and "12.6" are left alone. Very large or very small floats probably print in exponent form, such as "1.0E10", and these pass through untouched, just as they do today. I also need to add the Formatter import to the renderer. A unit test on Formatter.price should fix the outputs for 12.6, 200, 12.5 and 0, where 0 gives "0".